The type-check helper that guards every cast of a device status to DeviceProperties is named as if it tested for an enum property. Anyone reading the panorama processor or the other callers cannot tell that the guard really checks for the DeviceProperties type. Give the shared checks names that match the type each one tests, and update all callers, so the guards read correctly.

In the panorama processor, three places (retrieveCameraOrientation, the PTZ operation-mode emitter and queryStreamVideoQuality) call PropertyTypeChecks.isEnumProperty and then cast the value to DeviceProperties. On a mismatch they log through ValidationLog.logPropertyMismatch and return false or return early; the emitter only casts when the check passes. The name describes something the code does not rely on: what matters is that the cast to DeviceProperties is valid. The same mismatch runs through other callers, where isIntegerProperty and isBooleanProperty also name the wrong thing.

I am renaming the check to isDeviceProperties instead of adding an alias next to the old name, so the misleading name goes away. The sibling checks get renamed to isJcoIpcPropertyValue and isIpcPropertyValue, and every caller across the presenters, activities, views and player helpers changes with them, along with the comment in SettingUpgradeActivity that names the old check. Null handling stays in each caller as it is now. I still need to confirm the renamed helper tests exactly what the old one tested, so that behaviour stays the same. A test should check that a DeviceProperties value passes and reaches the cast, and that any other BasePropertyValue is logged and rejected.